When a place answer lists the nearest place somewhere other than first, the returned list loses the place that was first and puts a different record in its spot. An answer with an empty place list also fails instead of reporting no data. The nearest place should come first, no place should be lost, and an empty list should count as no data.

Right now, after the list is built and the callback has recorded nearestPoi and nearestIndex, a nearestIndex above 0 makes the code write detailPoi into the nearest item's slot. It then always writes nearestPoi into slot 0. That drops the item that was at slot 0 and leaves detailPoi in the list where it does not belong. Slot 0 is also written even when poiList is empty, so set(0, …) throws. A null list would throw too. That exception probably ends up reported as a failure rather than as no data.

I'll make it a real swap. The nearest slot takes poiList.get(0), then slot 0 takes nearestPoi. All of this happens only when the list is non-null and non-empty, so an empty list is left alone. When nearestIndex is 0, slot 0 is simply set to nearestPoi. A test should send an answer that lists "far" before "near" and expect the order near, far. It should also check that an empty poiList gives STATUS_NO_DATA rather than a network error. I still need to check how the status is derived for the empty case.